The composable lambdas passed around the UI code are typed with the unclear interface L4.e, whose method is d, instead of Kotlin's standard two-argument function type. Callers that hand in an ordinary Kotlin lambda cannot use Surface's content parameter directly. Surface should accept a standard Function2.

Today ComposeUtils.Surface takes its content as an L4.e and carries the usual Compose bookkeeping: tile.a0(-684938728) to open the group, and itemCount holding per-argument change bits. The comment puts json at 6, inner at 48 and key at 384. ContentLambda, which Surface probably builds and invokes, also implements L4.e and overrides d. Because L4.e is its own interface and not kotlin.jvm.functions.Function2, a plain Kotlin lambda passed to Surface would probably have to be wrapped first.

I am changing only the parameter type of key to Function2 and adding the import. The argument order and the bit layout in itemCount stay the same. This keeps any existing caller that passes a ContentLambda working, but only if ContentLambda moves to Function2 in the same change. So it has to implement Function2 and rename d to invoke. The same applies to ScreenBodyLambda, AuthComponents (Function0 and Function1), and the continuation classes. Any call to key.d(...) inside Surface's body probably still needs a look and should become invoke. A test should check that Surface renders a content lambda passed as a Function2 and that recomposition still skips when itemCount reports no change.